Several POST handlers in the web show controller have parameter names that do not match what they receive. The distribution-parameter update handler calls its DatasvsDistributePara argument "charge". The supplier and article insert/update handlers call their DatasvsSupplier and WebArticle arguments "para". This is confusing when reading the controller and invites mix-ups when someone edits these endpoints. Each handler's parameter should be named after the entity it carries. Endpoint paths, request binding and response messages should stay exactly as they are.

Right now updateProDistPara takes a DatasvsDistributePara named charge. It looks like the name was copied over from a charge-related handler. insertSupplier and updateSupplier take a DatasvsSupplier named para, and insertArticle and updateArticle take a WebArticle named para. Every one of these handlers just passes the request and the object to the matching webShowServices method, then returns an ApiReturn with HttpStatus.OK and a fixed message. The only problem is readability: the names say nothing about the type, or say the wrong thing.

I'll rename each parameter after its type: para for the distribution parameter, supplier for the supplier handlers, article for the article handlers. I'll update each service call in the same handler to use the new name. The other option would be to rename the types or add binding annotations. That is out of proportion for a naming fix and would reach into other code.

These objects have no @RequestParam or @ModelAttribute name attached, so Spring probably binds them by matching request fields to the object's properties, not by the Java parameter name. If so, renaming them shouldn't change what clients send. It's still worth a quick check that nothing relies on the model attribute name, such as a view or a validator. The paths, return messages and service signatures stay the same, so nothing else needs editing. A test only needs to confirm the behaviour is unchanged: posting form fields to /show/insertsupplier, /show/updatesupplier, /show/insertarticle, /show/updatearticle and /show/updateprodistpara should still fill the object handed to the service and return the same code and message.